When a CallsItem is passed through a Parcel (for example in an Intent or saved state), its additional text, event name and "allow to close service without info" setting come back empty or false. The receiving screen then loses that information. These values should survive parcelling like the other fields.

CallsItem implements Parcelable, but writeToParcel currently ends after sourceMachineID, responseTypeID and targetUserID. The Parcel constructor reads back exactly those same fields in the same order. The class has additionalText, eventName and isAllowToCloseServiceWithoutInfo, probably filled from the server response, yet none of them is written. So any copy made through a Parcel comes back with nulls for the two strings and false for the boolean. That explains why the values vanish once the item crosses an activity or fragment boundary.

I'll append the three fields at the end of writeToParcel and read them in the same order at the end of the Parcel constructor. Order is the whole contract here, so adding them last on both sides keeps the existing sequence intact. writeString and readString already cope with null. The boolean goes out as a byte, 1 or 0, and reads back as true for any non-zero value. A test should build an item with non-null strings and the boolean set to true, write it to a Parcel, rewind, and recreate it. It should assert that all three values match, and also cover the case where both strings are null.